The market tests repeat the same setup and teardown in several places. Two tests log in as the seeded first customer, open the mine tab and follow a named work from the all-works page, each copying the same three steps. The purchase test sets the Alipay test answer to "paid" by hand, taps the pay button, waits for requests, and resets the answer in a finally block. The same pay dance is copied into other test classes too. I want these tests to read as one step per intent, so a change to the login or payment flow only needs to be fixed in one place.

In this test class, two tests both go to a customer's own work the same way: logIn(main, "13800000001"), then openTab to radio_mine, then follow the item whose text matches "月下猫" on allWorksPage. Those are anOwnedWorksHdFileIsDownloadedFromTheShareSheet and sellingAnOwnedCopyPutsItOnSaleAndDelistingTakesItBack. The purchase flow is separate. It calls PayTask.answerPaidForTest(true), clicks recharge_pay_btn, calls Screen.waitForRequests, and resets the flag to false in a finally block. That pay sequence also appears in MineTest for the recharge pay_tv button. BlindBoxTest handles it a different way, with an @After hook that resets the flag.

The cause is plain duplication. The risk is real, though. If any copy forgets the finally block, the "paid" answer leaks into the next test.

I plan a private helper, openOwnedWork(main, name), inside this class. Opening a seeded owner's work is only a MarketTest concern. The pay sequence is a cross-class concern, so it belongs in the shared Screen helper as Screen.tapPaid(View), which owns the set, click, wait and reset steps. Screen then imports PayTask, and this class no longer needs to. I could have kept a per-class @After hook as BlindBoxTest does. I prefer to scope the flag to the tap itself, so nothing outside the click ever sees "paid". Then no class needs to remember a teardown, and BlindBoxTest's @After can probably go. That depends on its remaining pay path also moving to tapPaid, which I still need to confirm. In MineTest, the personal-data navigation can get its own small helper in the same pass.

There is one edge in the sell test. Its later `mine = openTab(...)` reassigns a local that no longer exists once the helper hides the first openTab. It has to become a fresh `Activity mine` declaration. Behaviour is unchanged: the test still reopens the manage tab and then the mine tab before checking that "出售中" is gone. In the purchase test, the alipay_cb click still happens before the tap. The pay button is now passed to tapPaid, and follow(pay) afterwards is untouched. tapPaid waits for requests before resetting, so the paid answer stays in force while the asynchronous callbacks arrive. The original order is kept.

No new test is required, since this is a refactor. The existing assertions already pin the behaviour down. The purchase test checks for "支付成功", "极光之心" and "399.0", the sell test checks the "出售" label and the delist toast, and MineTest's recharge expects "支付成功" and a balance of 10000 right after the earlier failed attempt with code 6001. That failed attempt also shows that the flag answers unpaid before the paid tap.